The flag-reading contract is being renamed across the codebase. The supplier type becomes FlagValueSupplier, and its accessor is now called getValue instead of getFlagValue. MultiServiceProvider still imports the old holder type and overrides the old method name, so it stops compiling against the renamed interface. It needs to follow the rename without changing what values it returns for each kind.

MultiServiceProvider imports app.flags.DatabaseHolder and overrides getFlagValue(). That override is the only member that reads kind. It returns an Int for 23, 24 and 26 (the Long truncated to 32 bits), a Long for 25 and 28, a Double for 27, and a String for anything else. The supplier interface now uses the name FlagValueSupplier with a getValue() accessor, and other implementers such as PlatformHelper are moving to the new name as well. So this class has to match or its override breaks.

I could rename every DatabaseHolder reference in the file, but importing FlagValueSupplier under the alias DatabaseHolder is a smaller change. It leaves the rest of the file's references untouched. The override itself has to become getValue(), and the class doc comment that names the method should be updated to match. The body stays as it is, so the per-kind return types must not shift. A test should call getValue() on instances with kinds 23 through 28 and one other kind, and check the runtime type returned for each. Callers elsewhere that still use getFlagValue probably need a look.